On the suit set detail screen, tapping the footer button does not wear the suit on the first tap. The wear request should go out as soon as the user's action asks for it, rather than needing an extra tap. Users expect one tap to wear a set.

Right now `reqWear()` does no wearing at all. It only sets a click listener on `binding.footerText`, and that listener launches the coroutine that calls `wearSuit(suitId)`. So the first call just arms the footer, and the wear request waits for another tap. It probably also replaces any footer listener set elsewhere. Wherever `reqWear()` is invoked, the user's intent is already known, so the extra layer of listener wiring is the bug. I'll make `reqWear()` launch the coroutine directly. The `WearErrorHandler`, the `canWear` guard, the toast on `res == true` and the `refreshData()` reload all stay as they are.

I still need to check the callers of `reqWear()`. It should be called from the footer's own click handling, not from setup code such as data binding. If it were called from setup, the suit would be worn automatically when the data loads. I should also confirm the footer still has a listener that leads here.

A test should pin down three things. One footer tap issues exactly one `wearSuit` call. No call happens when `canWear` is false. A successful response triggers a refresh.